The profile screen has two ways into the "more" menu. A "⋯" text button sits next to Share profile, while the layout's own settings button does not open that menu. The settings button should open the menu just below itself, and the duplicate "⋯" should go.

Right now `UserScreen` draws a Row with the Share profile `TextButton` and a second `TextButton` labelled "⋯". That second button calls `fragment.morePopup.showAsDropDown(view)`, so the popup is anchored to `view`, not to any visible settings control. I could keep that Compose button and only change its anchor, but that still leaves two controls for one menu. The cleaner fix is to delete the "⋯" button and give `fragment.binding.settingsButton` a click listener that calls `showAsDropDown(it)`. Passing `it` anchors the menu to the button that was tapped. The Share profile button stays as it is.

I set the listener in a `LaunchedEffect(Unit)`, next to the existing `chosenChallengeId` effect. It runs when the screen enters composition. If it runs again, it only replaces the listener with an identical one, so that is harmless. This assumes `fragment.binding` is ready by then, which is probably true, but I should check. The binding the fragment uses also needs to accept a `UserViewModel` in `setVariable` rather than a settings view model, because the cast there fails for any other type. A test should check that tapping the settings button shows `morePopup` anchored to that button, and that no "⋯" button remains.